From October onward, scheduled sehri and iftar alarms stop working. The day screen also fails to show the day's timings for those months. The cause is the date key used to find the current day in the stored calendar. It is always built with a literal "0" before the month, so October becomes "010" and never matches stored dates such as "1-10-2014". Alarms and the day view should find the correct day in every month. This matters because a Ramadan calendar can fall in any month.

Today, when AlarmReceiver's fireAlarm(Context, Calendar) looks up today's timing, it builds todate as day + "-0" + (month+1) + "-" + year. RamzanDayTimingACtivity builds the same key the same way. For months one to nine this produces "5-07-2014"-style keys that match. For October, November and December the extra zero gives keys like "1-010-2014". MonthCalender.getTimingForDay then finds no row, and nothing gets scheduled. My fix is to add the zero only when month+1 is below 10, in both places. That keeps the existing day-month-year format: the day stays unpadded and the month gets two digits.

I also want to stop fireAlarm(Context, long) from calling Thread.sleep on the receiver thread. It can build a Calendar five seconds ahead and schedule from that. The reference time still moves past the alarm that just fired, with no blocking. RamzanTimingDataBase's script reader should close its reader in a finally block. For the test, I insert a Mumbai row dated "1-10-2014" directly into shramzancalender and fire from 02:00 on October 1. I then assert that a pending WAKE_UP_ALARM_TYPE alarm is set for 04:40.